When a recorded-video seek fails in the person motion playback screen (the eSeekFailed status), the player reports the wrong-password key error. Users then see a password prompt or error that does not match what went wrong. A seek failure should appear as an ordinary playback failure.

In the eSeekFailed branch of the play-status handling in PersonMotionViewModel, I set the window index on _playInfoBean, set devicePlayerStatus to DevicePlayerStatus.PLAYER_KEY_ERROR.key, call updatePlay(false), and emit the bean on _playerStatus from an IO coroutine. The comment there says a seek failure is reported with the same key-error status as a wrong password. But whatever reacts to PLAYER_KEY_ERROR probably treats it as a wrong password. A failed seek, a data-positioning error while pulling the stream, then looks like a credentials problem.

The fix is to report PLAYER_FAILED.key in this branch instead. I considered adding a separate seek-failed status, but that would mean a new enum entry and UI handling elsewhere. The existing failed status already means what this is. I keep the `?: ""` fallback, the index assignment, updatePlay(false) and the emit unchanged, and I correct the comment. I still need to check that PLAYER_FAILED is already handled by the player UI. A test should confirm that eSeekFailed for a given window emits a bean with that index and the PLAYER_FAILED key, not PLAYER_KEY_ERROR.